On the feed, the poster's name at the start of an event row such as "Adam C. joined Rate Your Date" is drawn as a tappable link. It probably takes the app's leading colour, and it should stay readable against the row it sits on. If the link colour matches the row background, the name disappears. The feed test should catch that case so it does not come back unnoticed.

The feed test already walks the list rows. It checks the event text of the "joined" row at index 3, but only as plain text. That check passes even if the name span has the same colour as the row, so an invisible name goes unnoticed. The leading name in the event text is a ClickableSpan, and its colour is only set when updateDrawState runs on a TextPaint. To know how the name actually draws, I have to run that call myself and not look at the TextView's text colour. I'm not yet sure whether production code needs to change. I should look at how the feed adapter picks the span colour and the row background, because the leading colour may also be used for the row.

For the test, I keep a handle on the joined row. I fetch the event TextView through find, cast its text to Spanned, and take the first ClickableSpan covering offset 0. I apply that span to a fresh TextPaint and compare its colour with the row background. This assumes the background is a ColorDrawable, which is probably true in Robolectric for a row with a solid colour. If it is not, the cast will fail loudly, and that is acceptable. I use assertNotEquals because it states exactly what matters, that the two colours differ, without tying the test to one particular palette value.